The core library has numbered copies of its helper classes: a Base64 helper with a "2" suffix next to the plain one, and a crypto helper with a "3" suffix. Callers such as the message codec, PIN handling, configuration updating and transaction code use the numbered names. It is unclear which class is the real one, and the numbers say nothing about what each class does. Each helper should have one plain, unsuffixed name that every caller uses. Encoding and decoding should keep working exactly as they do now.

Today MessageCodec reaches into two oddly named helpers. When it deserializes, both branches Base64-decode the stream with Base64Utils2.decodeBase64Bytes. The non-plain branch then decrypts with CryptoUtils3.decryptWithKey under AES_256, but only when a key is given. When it serializes, the Base64-only message types (MassDnsIdentifier, ProtocolVersionsResponse and the others in that condition) go through Base64Utils2.encodeBase64. Everything else goes through CryptoUtils3.decryptToString when encryptKey is non-null. The crypto class is becoming CryptoUtils and the Base64 helpers are being folded into Base64Utils, so these references stop compiling unless I move them too.

I could leave a forwarding class under each old name. That would keep two names alive, which is the confusion this work is meant to remove, so I update every call site directly. I keep the same method names and argument order, so each call goes to the same-named method on the unsuffixed class. Before this compiles, I need to confirm that Base64Utils actually carries decodeBase64Bytes and encodeBase64. Until now it was the other class that provided them here. Separately, the encrypted branch of serialization calls a method named decryptToString, and that still needs its own look.

Other callers have to move at the same time: PinManager, ConfigurationUpdater, TransactionClient, and probably more. I'll search the whole project for any leftover Base64Utils2 or CryptoUtils3 references. A test should round-trip a message through MessageCodec in three cases: a Base64-only type, an encrypted type with a key, and a null key. It should show that the decoded objects match what went in.